The sign-in/first-setup screen no longer lines up with the app's shared UI layer. Its colour tokens, text-field and button components, and the server-settings panel were renamed in the common code, but this screen still refers to the old names. It does not build, and its submit button points at the wrong kind of button. The screen should use the current shared names throughout and look and behave as before. The submit action should show as the main filled button, and the title, subtitle, sample-data row and version footer should keep their text colours.

Right now `AuthScreenContent` reads its colours from `RxTokens` through fields named `textPrimary`, `textSecondary`, `textMuted`, `accent` and `onAccent`. It draws its three form fields with `ComponentsKt.LabeledTextField` and the submit control with `ComponentsKt.OutlinedActionButton`. It builds the keyboard "done" handler and the button click handler from `SubmitKeyboardAction` and `SubmitButtonAction`, and it renders the collapsible server section through `ServerSettingsPanel.Content`. The shared components file and the theme tokens now use different names: `text`, `text2`, `text3`, `primary`, `onPrimary`, `AppTextField`, `PrimaryButton`, `SecondaryButton`. The comments in the shared components also describe `PrimaryButton` as the one filled with the accent pair. So every one of these references in this screen is stale.

The fix is a straight renaming to the current identifiers, not a behaviour change. Title, sample-row label and the first subtitle move from `textPrimary`/`textSecondary` to `text`/`text2`, and the version footer from `textMuted` to `text3`. The checkbox colours move from `accent`/`onAccent` to `primary`/`onPrimary`, while `border` stays. The three text-field calls become `AppTextField` with exactly the same argument lists, change masks and default masks. The keyboard and click handlers are built from `KeyboardActionsHandler` and `WorkspaceScreenAction` with the same thirteen constructor arguments, and the server panel call becomes `SectionRenderer.showChevronRow` with the same twelve arguments. The names `WorkspaceScreenAction` and `showChevronRow` are unclear for what they do here, but they are what the shared code exposes, so I follow them rather than invent wrappers.

The one call that needs real judgement is the submit button. `OutlinedActionButton` was used in two places. In `ServerUrlSection` the "test connection" call that used it is becoming `SecondaryButton`, and its other branch uses `PrimaryButton`. On the auth screen the submit is the main action of the form, so it should be `PrimaryButton`, not `SecondaryButton`. Its signature accepts the same shape: text, click, modifier, enabled flag, fifth flag, icon, 48, composer, 1573248, 32. That lets me keep every argument in place, including the enabled expression `canSubmit && (!remoteMode || serverReady)` and `serverReady` in the fifth slot. I could add a local alias that keeps the old name, but that would only keep the mismatch alive. Renaming at the call site keeps this screen consistent with the rest.

The edge cases to watch are the composer bookkeeping and the remember keys. Every `a0`/`p` pair, the `O`/`k0` remember pattern, and the `submitKeysChanged`/`buttonKeysChanged` key lists stay untouched, so recomposition behaves as before. The display-name field is still composed only when `firstSetup` is true, and the password field still gets its visibility toggle through `DialogContent`. I need to confirm that `AppTextField` takes its seventeen parameters in the same order as the old field, especially the seventh slot used for the display-name hint and the trailing-content slot. I also need to check that `text3` is really the muted tone the footer comment expects.

Other callers need the same treatment: `ServerUrlSection` is already being moved to `AppTextField`, `SecondaryButton` and `PrimaryButton`, and the update settings group is moving to the renamed `AlertViews` helpers. I should search the project for any remaining uses of the old token fields and component names so nothing is left referring to them.

A test should render the screen in both first-setup and sign-in modes. It should check that the display-name field and sample-data row appear only on first setup. It should check that the submit button is enabled exactly when `canSubmit` holds and, in remote mode, `serverReady` also holds. Finally, it should check that the keyboard done action and the button click reach `onSubmit` with the same values.